Robolectric tests in this project leak state into one another. Each test gets a new Application object and empty preferences, but the app's static singletons and its cached user and baby profiles live on from whatever test ran before. So a test may start out signed in, with open database helpers tied to an old context, or with a cloud-mode flag already set, while the next test expects a first launch. Tests should each start as a true fresh install: no leftover managers, helpers or cached profiles, and the app rebuilt from scratch. Then they can be trusted one at a time and in any order.

The shared test helper today only starts the stub backend on demand and points the backend URL property at it. It also offers sign-up and sign-in shortcuts. Nothing resets process-wide state. Robolectric gives each test a new Application and new SharedPreferences, but static fields on classes are not cleared. Every singleton the app builds lazily, and every cache on User, keeps pointing at objects from the previous test. Those objects may hold the old Application as their context. On a real device a fresh process would drop all of this. Under the test runner it survives.

The singletons mostly follow one pattern, a static field named sInstance. That holds for SettingsUtil, StatusCheckManager, BabyListManager, BabyApiManager, the four record sync managers and the database helpers. It also holds for PatternHelper, VaccineListProvider, VaccineInfoHelpher, AnniversaryHelper, MedicineHelper and ThreadTagProvider. I plan one helper, freshInstall, that loops over a list of these classes and nulls sInstance with Robolectric's ReflectionHelpers. Reflection is needed because these fields are private, and adding reset methods to production code just for tests seems worse. A few fields break the pattern and need their own lines. GrowthStandardDBOpenHelper uses mInstance. StatusCheckManager caches sIsCloudModeEnabled and sIsRegistered. User holds sUserProfileCache, sBabyProfileResults and sBabyProfilesCache. Vaccine keeps sIsFirstShowNoticeDialog, which I reset to 0d. I need to check that this field really is a double, because setStaticField with the wrong boxed type fails at runtime. The same goes for the exact field names: a typo there shows up only as a reflection error when the tests run.

I could instead have each test class reset what it happens to use. The test classes already import many of these same managers, so that path is tempting. But it scatters the list, and one forgotten class brings the leak back. A single central list gives one place to update when a new singleton appears.

Nulling the fields is not enough on its own. The Application's onCreate is what builds several of these through BackendApi.init. Once I clear them, I call RuntimeEnvironment.getApplication().onCreate() again so the app sees the same startup a real launch gives it. For that reason I call backend() first, so the backend URL property is already set when init runs. Calling onCreate a second time on the same Application could register things twice. That still needs a look, though the singletons it creates are the ones just cleared.

Database helpers are a subtle case. Dropping the reference without closing the old SQLite helper leaves an open handle from the previous test. Robolectric usually discards that with the old environment, so I accept it for now.

Test classes should call freshInstall in a @Before method. A good test checks that a run starting right after a signed-in test still lands on the login intro, and that StatusCheckManager reports no registration. Running the suite in a different order should give the same results. The navigation change in BaseActivity to open SettingsActivity is separate work that the new tests will use.